Whenever the user returns to the income tax operation custody screen, the fragment already on show is swapped out for a freshly built one, so anything the user had in it is lost. The screen should keep its existing fragment on return and still refresh its label.

Right now onResume in HBKIncomeTaxOperationCustodyActivity switches on mType, and for a known type it sets the label and builds a new fragment. It then goes on to fill a Bundle from the extras and, probably, replace whatever sits in activity_income_tax_operation_custody_fragment. Because onResume runs on every return, the visible fragment is thrown away each time along with its state. An unknown type returns early, which leaves the container empty and sets no label.

I want the label set on every resume, since it comes from the switch. So after the switch I check findFragmentById on the container and return if a fragment is already there. The extras build and the transaction then run only on first display. Moving all of this into onCreate with a savedInstanceState check is another option, but it would mean reshuffling the label logic for the same result. The unknown-type path stays as it is. A test should resume the activity twice and assert that the fragment instance stays the same and the label is still set.